The AppUtils helpers have built up small bits of dead weight. One date-key check lists the same key twice. Casts and conversions repeat what a type check has already settled. An empty branch after the extension lookup does nothing. None of this changes behaviour, but it clutters the code and sets off compiler warnings. Clean it up with no change to what any helper returns.

In the map-conversion routine, the set of keys that become Date objects lists "client_modified" twice. Dropping the duplicate leaves the set as modifiedTime, client_modified, server_modified and lastModifiedDateTime. Inside the `is String` check the value is already smart-cast, so `v as String` is redundant, and since strv is never reassigned it can be a val. The same holds for `usr as String` in getUsrKey. In getInt, the Int branch calls toInt() on something that is already an Int, so it can return the value directly. The Long branch still needs its conversion, and any other type still logs and returns -1. In the file-info builder there is an `if(ext == "") {}` with an empty body that has no effect, so it can go.

I am deliberately not touching the string formats, the 20-character no-milliseconds handling, or the SQL quote doubling. The goal here is warning cleanup, not a change in behaviour. The other plugins are getting the same kind of tidying. A test should confirm that all four date keys still parse, that getInt returns the same results for Int, Long and other types, and that getUsrKey escapes quotes as it did before.